The ad manager's static check that interstitials consult before loading is named as if it meant "the user is ad-free", yet it returns true when ads may be requested. Calls read as inverted logic. Please give it a name that matches its meaning, with no change in behaviour.

Today the loader in AdMobInterstitial requests a new ad only when AdNetworkManager.isAdFree() is true, along with the other conditions. Those are that nothing is loaded, the ad unit id is non-empty, no request is in flight, and the request period has passed since the last result. The method itself returns true once adMobReady is set. Otherwise it falls back on the stored config, and with no stored config or before initialize() it returns false. So true means "go ahead and request". A reader sees "if ad-free, load an ad", which looks like a bug and invites someone to "fix" it by negating the call.

I am renaming the method to canRequestAds() rather than inverting its result. Inverting would touch every caller's logic and risk a real regression. A pure rename leaves each boolean exactly where it is. Besides this call site, the declaration and the comment near sdkInitialized that mentions it must change. Every other caller, probably in other ad loaders, needs updating too, and I still need to search the project for them. No new test is needed for a rename, but any existing tests of the gate should keep passing under the new name. Those tests should show that it is false before initialize() with no stored config, and true once adMobReady is set.